The signed-in session model and the current-user enrichment model use long, uneven property names: sessionToken, username, profileEmail, unlockedTitles, defaultClubId next to homeClubLogoUrl, currentPlayerId, playerProgressSnapshot, hasCurrentUserEnrichment. They do not match the server's field names or the naming used in newer models such as the player-follow one, which uses nickname and playerId. The session and enrichment models, and the parsers that fill them, should use short names that follow the server vocabulary: token, nickname, email, achievements, homeClubId, homeClubName, playerId and so on. Parsing behaviour must not change.

Today parseSignInSession, parseMeSession and parseCurrentUserEnrichment build AndroidSession and AndroidCurrentUserEnrichment with names that drift from the JSON they read. The user's nickname goes into username. The player's homeClubId and homeClubName go into defaultClubId and defaultClubName, while the logo fields a few lines below are already called homeClubLogoUrl and homeClubLogoBackground. The current player's id is currentPlayerId, and the achievementProgress array becomes playerProgressSnapshot. Anyone reading a parser has to translate between two vocabularies. Newer code such as AndroidPlayerFollow already uses playerId and nickname, so the session model is the odd one out.

I will rename the properties to follow the server keys. sessionToken becomes token, username becomes nickname, profileEmail becomes email, and unlockedTitles becomes achievements, since it is built from user.achievements. defaultClubId and defaultClubName become homeClubId and homeClubName, currentPlayerId becomes playerId, and playerProgressSnapshot becomes achievementProgress in both models. requiresProfileSetup becomes needsProfileSetup and hasCurrentUserEnrichment becomes enrichmentLoaded. The parameters of preferredProfileAvatar become accountAvatar and playerAvatar. I could have kept the old names and only fixed the club pair to line up with the logo fields. That would leave the token, nickname and player-id mismatches that cause the most confusion, so I rename the whole set in one pass.

This is a pure rename. Every expression on the right-hand side stays as it is. The nickname still falls back to fullName only when nickname is blank, and "VelviLin" is used only when fullName is absent, not when it is present but blank. The player's city still wins over the user's location. The logo background still defaults to "dark". The JSON key read for the profile-setup flag is still "requiresProfileSetup"; only the Kotlin property is called needsProfileSetup. requiresRecoveryCredentials keeps its name because it already matches its key. The doc comments on parseMeSession and parseBootstrapSession mention hasCurrentUserEnrichment, so they need to say enrichmentLoaded or they will point at a property that no longer exists.

The rest of the work is in other places. The data class declarations for AndroidSession and AndroidCurrentUserEnrichment need the new names, and so does the signature of preferredProfileAvatar, because the parsers call it with named arguments. Every reader of these fields in view models, screens and repositories must be updated, and the compiler will list them. One point still needs a look: if the session is stored anywhere through reflection-based serialization keyed on property names, a stored session could fail to restore. That would need a migration or explicit keys, not just a rename.

Since the named arguments bind by name, a partial rename fails to compile instead of silently swapping values. That is reassuring, but it does not catch two fields of the same type being mapped to each other by mistake. I will check closely that homeClubId and homeClubName, and playerId and the avatar fields, each keep their original source key.

Tests should pin down field-by-field output under the new names for a sign-in body, a me body and an enrichment body. For the nickname they should cover three cases: a blank nickname with a present fullName, a blank nickname with no fullName (giving "VelviLin"), and a blank fullName that stays blank. For the city, a cleaned-empty player city should fall back to location. They should also check enrichmentLoaded: it is true or false as passed to parseMeSession, and it is false from parseBootstrapSession.